The code base draws many static-analysis and IDE warnings for small redundancies. Methods store a result in a local variable only to return it on the next line, and some lines carry casts that do nothing. In the encryption class this affects private and public key loading, random string generation, AES key generation and the byte-to-int helper. The warnings bury the ones that matter and make simple methods longer to read. The goal is to clear these warnings with no change in behaviour, exceptions or return values.

Several methods in the encryption class follow the same shape. The RSA private and public key loaders build a key spec, call `generatePrivate` or `generatePublic`, assign the key to a local named `pk` and return it. The random-string method Base64-encodes the bytes into a local `encoded` and returns it. The AES key method does the same with `generateKey`. Each of these locals exists only to be returned, so I will return the expression directly. The catch blocks, logging and declared exceptions stay as they are, so the key factories throw exactly what they threw before.

In the byte-to-int helper, `(int) bytes[i] & 0xFF` carries a cast that does nothing. The cast binds tighter than `&`, and `&` promotes the byte to int anyway, so dropping the cast gives the same value, sign masking included. While reading that loop I notice that its bound tests `i + offset < bytes.length` but it reads `bytes[i]`, not `bytes[i + offset]`. That mismatch needs its own look. I will not fold a behaviour change into a cleanup that is meant to leave results identical.

The same pattern runs through the other classes and should be fixed in one sweep. That covers return-temporaries in the timestamp connection, signer, document utilities and PKCS#11 loader, the needless `new String(...)` around the proxy credentials, and a raw `Enumeration` that needs a cast where `Enumeration<String>` would do. In `sha1`, the 40-byte array is overwritten by the digest before it is read, so it can go. No new behaviour needs testing. Existing tests should still pass unchanged: key loading round-trips, the length of the random string, the AES key size, and the helper's output for bytes with the high bit set.